Our Robolectric screen tests click views in many different ways. Some call performClick alone, some idle the main looper afterwards, and some build list rows by hand. The result is inconsistent timing. Clicks should go through one shared approach that lets queued main-thread work settle.

In MyCouponsActivityTest, the test calls performClick directly on loadmore and then on linear_back. It then relies on await for the adapter, or asserts isFinishing right away. Elsewhere, the Screens helper calls performClick and then idles the main looper. Most of the other tests don't idle, so anything the click posts to the main thread may not have run when the assertion checks. Each test handling this on its own is how the inconsistency creeps in. The plan is a single helper in the portal package, Waits.click, which takes a View. It probably clicks and then idles, like Screens already does. I'll switch every test that clicks over to it, and Screens.click will delegate to it.

Tests that build rows with getAdapter().getView, in GiftBoxListActivityTest and FeedBackActivityTest, get a matching Waits.row helper. In this file, await stays in place for the async adapter load. The existing assertions should still pass: loadmore ends up GONE, the list has one item, and the activity is finishing after back.